The exercise details list adapter reaches into the tab layout, the view holders and a view binding through short, unclear member names. A reader cannot tell what selecting a tab, looking up a tab, reading a tab's view, or getting a holder's or binding's root view actually means. This makes the adapter hard to review and easy to break. I want it to use the normal, readable TabLayout, RecyclerView.ViewHolder and view-binding accessors, with exactly the same behaviour for the expanded header, the "add set" row and the field rows.

Today, when the header is expanded, the adapter hides the collapsed view, shows the expanded one, calls an unclear method on the TabLayout with the result of another unclear lookup at index 1 and true, then looks up index 0 and reads a field named g to get its view, falling back to null. In the edit row it builds the "add set" label and the cyan FAB tint from a context taken from editHolder.a. In the field rows it takes the context for the cyan icon tint from linearImageBinding.d. These names say nothing about what they are, and that is the whole problem.

The fix is to name each of them by its public accessor: selectTab(getTabAt(1), true), getTabAt(0), the tab's view, itemView on the holder, and getRoot() on the binding. I am keeping the same indices, keeping true as the second argument to selectTab, and keeping the null check around the first tab, because getTabAt can return null. I won't restructure the tab logic or cache contexts. This should be a pure renaming, so the behaviour stays the same.

The same kind of unclear holder.a access appears in the ObsaLin click listener, adapter and objective selector listener. Those need the same cleanup so the codebase is consistent. A test should check three things: expanding the header selects the second tab and resolves the first tab's view; the edit row label reads the "add set" string with a cyan FAB tint; and field row icons are tinted cyan.